The view-binding constructors across the app's layouts, this one included, are cluttered with redundant casts: they pass `(Object) null` to `setTag` and `(Object) this` when tagging the root view. We want them to read like ordinary hand-written Java with identical runtime behaviour. This makes the binding classes easier to read and keep consistent.

In the FragmentFilterImageBindingImpl constructor, the root `ConstraintLayout` from `bindings[0]` is cleared with `setTag((Object) null)`. The view is then tagged with `setTag(R.id.dataBinding, (Object) this)`. The cast on `this` adds nothing, since any reference already widens to Object. For the null, I should check that no overload makes a bare `null` ambiguous. `View.setTag` has a one-argument form taking Object and a two-argument form taking an int key and an Object. So a bare `null` resolves to the single-argument overload, and the same methods get called as before.

The same pattern runs through the other binding classes: ListPanelBinding, RemovableItemBinding, FileItemBinding, DialogBinding, PdfInfoBinding and the rest. I'll clean them all in one pass so the style stays uniform. Where `this.image` already has a typed field, as in ImageBinding, the extra view cast can go too. I'll leave the `dirtyFlags` handling and the binding field assignments alone. A test should inflate each layout and check that the root's `R.id.dataBinding` tag returns the binding instance and that the cleared tags are null.